CommonUtilities offers two ways to get its singleton: the `instance` property and a `getInstance()` function that merely returns it, with an unclear `@JvmName`. Callers mix both. There should be one way to reach the shared instance, so call sites read consistently and the extra function goes away.

In the companion of CommonUtilities, `instance` is delegated through `instanceDelegate`. `getInstance()` only returns that same property, and its JVM name is overridden to `instanceOf`, which is hard to explain. This extensions file uses `getInstance()` in two places: the top-level `@JvmField val util` and the touch listener in `hideKeyboardOnTouchOutside`, which hides the keyboard and then refocuses the decor view. CommonMessageDialogFragment uses it too. I'm removing the wrapper and reading `instance` directly, rather than keeping `getInstance()` and dropping the property. The property is what is actually backed by the delegate, and it is the idiomatic Kotlin form.

Behaviour does not change, because both paths give the same object. Other Kotlin and Java callers still need a search. Java callers probably used `instanceOf()` and will need the property getter instead. A test only needs to confirm that `util`, `getUtil()` and `CommonUtilities.instance` all return the same object.